The gallery pager has two code paths for loading each image, depending on whether the small preview loads. When the preview succeeds, the full image is shown with the preview as placeholder. When it fails, the full image is loaded with no placeholder. The two paths are almost identical and easy to let drift apart. I want one way of showing the full image, with the preview used as placeholder only when it is available. Visible behaviour should stay the same.

In GalleryAdapter a background thread fetches image.image_small synchronously through PicassoLoader, resized to width and height with centerInside. On success it posts a runnable to the Activity's UI thread that loads image.image with the same resize, using the small bitmap wrapped in a BitmapDrawable as placeholder, into imgDisplay. The catch block prints the stack trace and posts a second, almost identical runnable without the placeholder. Both are guarded by context != null. The duplication is the problem. A change to the resize, the crop, or the target has to be made twice, and the failure path is the one nobody looks at.

I'll make the try/catch do only one job: fetch the small bitmap into a local that starts as null and stays null on an exception. Then I copy it into a final variable so the anonymous Runnable can capture it, and post one runnable. That runnable builds a RequestCreator for the full image and adds the placeholder only when the bitmap is non-null, which needs the RequestCreator import. The runnable still posts only when context != null, as before. A test should check two things. When the small image fails, the full image still loads with no placeholder. When it succeeds, the small bitmap is used as placeholder.